The two song-list screens and the main list screen carry needless boilerplate in their onCreate setup. They hold the action bar in a one-use local variable, which needs its own import, and they cast every findViewById result even though the assigned field type already says what view is expected. This is a cleanup for readability. The screens must look and behave exactly as before.

Right now onCreate in SubActivity1 fetches the action bar into a local named ab, which exists only to set the green background drawable. Every later call already goes through getActionBar() directly, so that one local is inconsistent with its neighbours. It is also the only reason android.app.ActionBar is imported. The AdView and ListView lookups still carry explicit casts. Those casts are probably redundant because findViewById is generic on recent compile SDK levels and infers the type from the field it is assigned to. I need to check that the project's compileSdk really provides the generic signature before relying on that.

I'll inline the background call onto getActionBar() to match the others and drop the import. I'll remove both casts, and do the same in SubActivity2 and MainActivity so the three screens stay uniform. The order stays the same: setContentView comes before any lookup, as the existing comment requires. Behaviour should not change. The action bar colour, logo and title are set as before, and the list gets its adapter and click listener. Building the project and opening each screen is enough to confirm nothing regressed.